StateHolder depends on helper classes for a null sentinel and for equality checks (SlotBase, Equality), and it also carries the StateObservable contract. We want it to stand alone on the standard library. It should store null directly and compare values with plain JDK equality, so that it is simpler and can be used without that framework code.

StateHolder currently extends SlotBase and implements StateObservable. It swaps a null argument for SlotBase.NULL in setValue and swaps the sentinel back to null in getValue. For the early-return check it calls Equality.areEqual. The sentinel exists only because of that helper layer. The field is an Object behind an AtomicReferenceFieldUpdater, so it can hold null directly. Objects.equals already handles null on either side, so the "equal value returns early, counter untouched" rule still holds when null is set twice in a row. I drop the superclass and the interface, store the raw value, update the class doc to say the value may be null, and drop the sentinel note from the getter doc. The same Equality-to-Objects swap is going through the other classes, so this keeps the codebase consistent.

Anything that used StateHolder as a SlotBase or StateObservable, or that compared the stored value against SlotBase.NULL, needs checking and probably adapting. A test should cover three cases. Setting null and then reading gives null. Setting null twice leaves the counter unchanged on the second call. Changing from null to a non-null value still goes through the setter path.